MainActivity and the ride status screen have no way to get their view models from the main component. Each one should be able to ask that component for a factory that builds its view model. That way both get their dependencies from the shared graph rather than building them by hand.

Right now MainComponent offers inject(activity: MainActivity) and navigator(). It has nothing that hands out a ViewModelProvider.Factory. The menu view model in MainActivity and the ride status screen's view model therefore have no factory to come from in the component. A new AppComponent class implements MainComponent, so it can supply the factories once the interface declares them. I plan to add two accessors to the interface: menuViewModelFactory() and viewModelFactory(). Each gets a short doc comment that says which screen it serves. I also need to import ViewModelProvider.

Both accessors return the same type, ViewModelProvider.Factory. That makes the names the only thing that tells them apart. If a consumer calls the wrong one, it still compiles, so a test should confirm that each factory builds the right view model class. AppComponent has to implement both, and any other MainComponent implementations or fakes will need the new members as well. The MainActivity fields that MainActivityInjector sets are changing at the same time. Where MainActivity gets its menu factory probably still needs a check.